The data-binding classes for the tab item, home screen and button layouts have constructors and overrides with meaningless parameter names like obj, i, objArr and dGLottieAnimationView. This makes the slot-to-field mapping and superclass arguments hard to read and review. Rename them to descriptive names without changing behavior.

Right now AbstractTabItemBinding's constructor takes (Object obj, View view, int i, FrameLayout frameLayout, ...). It passes the first three to super and assigns the rest to container, icon, lottieIcon and titleText. Nothing says that i is the local field count or that obj is the binding component. The concrete TabItemBinding casts entries of objArr by index, and those casts are what a reviewer has to check against the slot comments. So the array deserves a name like bindings. I'll rename the parameters to bindingComponent, root, localFieldCount, and the field names themselves, with this.x = x assignments.

The same pattern applies to AbstractHomeBinding, AbstractButtonBinding, their concrete subclasses, and every setVariable(int, Object) override, which becomes variableId and variable. This is purely a rename. Parameter order, cast indices and super calls stay the same, so the slot mapping is untouched. A test, if any, would only confirm that each layout inflates and that the fields resolve to the same views as before.